The login details in SharedPref (tokens, device id, route id) are each read and written by their own copy of the same preference access. That should go through one shared path. Then any change to how login details are stored only has to be made once.

Right now setLoginDetails and setToken both call login(context).edit().putString(key, value).apply(). getDeviceId and getRouteId both call login(context).getString(key, ""). That is four copies of the same access, and if they drift apart, a token written by one could be missed by another reader. I'll have them delegate to the login-details helpers in Util. setToken should call setLoginDetails, not Util directly, so SharedPref has a single write entry point. I'm not folding the getters into getLoginDetails here because I haven't checked its body, so its behavior needs a look first.

The Util helpers probably already cover this, but I still need to confirm two things. They must write asynchronously with apply(), like the current code. They must also return "" for a missing key, because callers of getDeviceId and getRouteId probably rely on that default. This goes with deduplicating the Retrofit builder shared by ApiClient and ApiClientTrack. A test should pin down that a value stored through setToken reads back through getDeviceId or getRouteId, and that an unset key still yields "".